After the temperature unit is switched to Celsius, the presets list on the hub screen seems to keep showing the old °F values until the app is restarted and reloads them, while the control tab already shows °C. The presets list should show the converted values as soon as the thermostat reports them.

The test for switching to Celsius checks that the control tab's cooling set point starts with "24.5" once the thermostat reports its converted values. It checks the presets list only after `app.start()` and `openHub()`, when the presets are loaded anew. Probably the presets fragment holds on to the preset data it fetched earlier and does not refresh when the thermostat's state changes. The likely fix is to have the presets list take the thermostat-reported preset values and unit through the same update path the control tab uses, rather than forcing a full reload from the cloud.

The test should pin this down. Right after the control tab shows 24.5, while still on the same hub fragment and before restarting, it should assert that the first preset row's `tvCoolTemp` reads exactly "24.5°". The existing checks after the restart stay, to cover the reload path. The Javadoc also needs to say that both the control tab and the presets list show °C straight away. Switching back to Fahrenheit should restore every value in the live list as well.